Prospects read from the local database come back with wrong or missing data. In two of the loaders, the exploitation attached to a prospect is missing its last two fields, and the prospect's final constructor field gets the wrong column's value. Another loader never fills in the prospect's old id. Searching prospects by the linked client's last name or first name finds nothing, because only the client's SGS id is compared. One query also leaves the database open when it has no results to return. All of this should be fixed so data and search results are correct and connections are always closed.

Two of the cursor-to-Prospect mappings build an Exploitation from columns 16 through 23 and pass null for its last two parameters. They then hand column 24 to the Prospect constructor as its final argument. The next value they read is column 27 for setNo_demande_prosp, so columns 25 and 26 are never read. The pattern points to a column offset problem. Columns 24 and 25 are probably the Exploitation's last two fields, and column 26 is the value the Prospect constructor wants. I will pass columns 24 and 25 into Exploitation and column 26 into the constructor. That leaves the sequence from 16 to 26 with no gaps before the setters take over at 27. I still need to check the query's column order to confirm this mapping, since reading by index would fail silently if I am wrong.

A third mapping reads columns 28, 29 and 30, then jumps to 32 for setCrven_fecha_venta. Column 31 is skipped, so oldId stays unset for prospects loaded that way. I will add setOldId with column 31 in the gap. Other loaders may already read it that way, but that is worth confirming.

The search filter builds a regex and tests it against the prospect's nom and prenom. It then tries the linked client, guarded by cl != null and cl.getNom() != null. Inside that guard it calls matcher(cl.getSgsId()) three times. That looks like a copy-and-paste slip: the guard checks the name, but the name is never compared. So searching by the client's name or first name never matches. It can also throw if getSgsId() is null, because Pattern.matcher does not accept null. I will compare against getNom(), which the existing guard already covers, then getPrenom() and getSgsId(), each with its own null check. This keeps the structure of the existing condition rather than reworking the filter.

In the other query, the branch that has results closes the cursor and calls this.close() before returning lProspects2. The else branch returns null and leaves both open. I will close both there too and wrap the branch in braces. The class comment says every method except findCustom and one branch of findSuperCustom closes the database. With this fix, only findCustom is an exception, and the comment should say so.

Tests should cover four things. Load rows that have distinct values in columns 24, 25, 26 and 31, and assert that they land in the Exploitation's last two fields, the Prospect's final constructor field, and oldId. Search with a term that matches only the client's nom, then with one that matches only its prenom, and confirm the prospect is returned both times. Use a client with a null prenom or a null sgsId and check that the search does not throw. Finally, run the query with no results and check that the database is closed afterwards.